The parking feature reaches the database through a catch-all helper, RoomSupport, in app.db.support. That helper mixes Room plumbing with unrelated things such as banner ad loading. Parking code, the parked-car DAO and the open-helper delegate should go through Room's own blocking database utilities instead. Loading, saving and clearing a parked car must behave exactly as they do now.

Today ParkingCoroutine reads the stored car with RoomSupport.runOnDatabase(dao.database, true, false, g0_2(3)) and casts the result to ParkedCar?. It then writes with runOnDatabase(dao.database, false, true, ParkedCarWriter(...)), choosing mode 1 when mapController is null and mode 0 otherwise. The order matters because the write mode depends on mapController being set first. The helper's argument shape matches Room's DBUtil.performBlocking(database, isReadOnly, inTransaction, block), so swapping the call keeps the same database, the same flags and the same lambdas. I'd rather call Room directly than keep a wrapper that also holds ad code. The ad loader moves to its own BannerAds class so traffic signs can still use it.

The same swap goes into ParkedCarDao for getParkedCar and deleteAll. The open-helper delegate's onPreMigrate now calls DBUtil.dropFtsSyncTriggers instead of the unclear j7.a_2.d. I probably also need to look for other RoomSupport callers before deleting it. A test should pin down three things: a read with nothing stored yields null and then a mode-1 write; an existing car yields a mode-0 write; and the main-dispatcher switch still happens only after the write finishes.